Three redirect branches in LoginActivity still use bare numeric literals. One is the group code 6 passed with the group extra. One is the preference value 256, which chooses the check-in label over the RSVP label. One is the request code 10000 passed when starting NoteActivity. Each number means something the rest of the app already has a shared name for. Leaving them as raw numbers makes it hard to see what they mean, and they can silently drift if a shared value changes. These spots should use the shared names, and behaviour should stay the same.

The redirect branches in LoginActivity do three things. The group redirect copies group_name, group_desc and member_group from the incoming intent and hard-codes 6 as the group extra. After DataLoader.sSendUserPreference, the preference-change path chooses the dialog title by checking prefValue == 256. The comment says 256 means check-in, and any other value gets rsvpSettingLabel. The note redirect calls startActivityForResult(intent, 10000) and then finish().

The problem is that these values are magic numbers. Their meaning lives only in a comment or in the reader's memory. I will swap them for the existing Constants entries: I_ATTENDEE_MEMBER_GROUPS for the group code, AS_CHECKED_IN for the check-in preference value, and RQ_NOTE_UPDATE for the note request code. I could add private constants local to LoginActivity instead, but that would make a second source of truth for the same values. Code that reads these numbers elsewhere, such as the screen that handles the group extra or whatever matches the request code, probably refers to Constants already. Before I switch, I still need to confirm that each constant holds the same value: 6, 256 and 10000. If one differs, the switch quietly changes behaviour, for example by sending the wrong group view or by a result never matching.

Nothing else in this file needs to change. Routing should be identical. The group redirect should still carry the same group value. When prefValue equals the check-in constant the dialog should show checkinSettingLabel, and otherwise rsvpSettingLabel. The note intent should still be started with the same request code. A test would pin those three values and the label choice for both branches.